The year-and-month label code in the goal screen is hard to follow. The value that holds the leftover months has a meaningless name, so a reader has to work backwards through the rounding and string slicing to see what it means. The same pattern in the related calculators has the same problem. I want the names to say what they hold, without changing what the label displays.

In ReachYourGoalActivity, the total years are rounded to two decimals as roundedTotalYears. The text from the "." onward is parsed back into a fraction, multiplied by 12, rounded, and stored in d2. The label txtYearMonth then joins the whole-year text with the part of d2 before its decimal point, giving text like "~1 years and 2 months". The name d2 hides that this is the month count. MillionaireActivity (whole) and LoanMonthsActivity (num2, num3) use the same pattern, so I'm renaming all of them together to months, and yearFraction in the loan screen, so the three screens read alike.

This is a pure rename. I'm keeping the logic as it is, including the string-based fraction extraction and the cut at the "." before display. I could swap in cleaner arithmetic such as Math.floor and the remainder, but that would risk changing output for edge values such as a fraction near .96, which rounds to 12 months. That belongs in a separate change. Nothing outside the method refers to these locals, so no other code needs updating. A test should pin down the displayed label for a known input, such as 1.17 years giving "~1 years and 2 months", so that the rename can be shown to leave the output unchanged.